The quality-selection and play-mode dialogs pass the chosen line (1 or 2) and other shared flags through small mutable holder classes, such as s3.i_2 and s3.h. Their names and fields (like `l`) are unclear, so readers cannot tell what they hold. Standardize these shared holders on the ordinary Kotlin reference types so the selected-line check reads clearly, while keeping the saved-preference behaviour unchanged.

SelectionHandler's default branch casts `owner` to s3.i_2 and reads `owner.l`. If it is 1, the selected quality code goes to "music_quality" in the "app_data" preferences. Any other value writes "music_quality2". The same holder is shared with PlayModeClickListener, which sets it to 1 or 2 when a line card is tapped. That is the only reason it is a holder rather than a plain int: both listeners must see the same mutable value. The s3 classes are just opaque int, boolean and object boxes, so I will use kotlin.jvm.internal.Ref.IntRef, BooleanRef and ObjectRef instead. These already carry that exact meaning through the `element` field. I considered giving the classes better names, but that would still leave a private copy of what Ref already provides.

The constructor parameter type changes, and so does the cast inside the default branch. PlayModeClickListener, DownloadFormClickListener and QualityBottomSheet all need the same switch. Whoever builds these objects probably also needs a look, so that every call site passes one shared Ref instance. Comments that mention `l` should say `element`. A test should check that element == 1 stores the code under "music_quality", and that 2 (or any other value) stores it under "music_quality2".